Screens no longer compile because the shared screen wrapper and the `TextPrimary` colour are no longer importable from where this screen expects them. The screen should build again and keep looking and behaving exactly as before.

This screen imports `BaseScreen` from `com.alnetor.ui.components` and `TextPrimary` from the `theme` package. Neither reference resolves any more. The components package now exposes the wrapper as `Screen`, and `TextPrimary` lives under `com.alnetor.ui.theme`. `TextHint` and `TextSecondary` are still imported from `theme`; whether they resolve there, I still need to check. Renaming every `BaseScreen(...)` call site in the body would work, but it would add noise to every usage. Importing `Screen as BaseScreen` keeps the body untouched and limits the edit to the import block. I'll apply that alias consistently to the other screens that use the wrapper, so they all read the same way.

The rest of the change is to the colour import. I move only `TextPrimary` and leave the other theme imports where they are. Other screens need the same kind of per-symbol fix, and some symbols actually move in the opposite direction, for example `AppColors` and `TextSecondary` going back to `theme`. So I can't assume an entire package moved. I'll fix each symbol individually. The check afterwards is simply that the module compiles and this screen's preview renders unchanged.